The curvature estimate the simplex optimizer builds around its final minimum is wrong. The diagonal of the fitted second-derivative matrix gets replaced by a value computed from a half-way point that is never evaluated. The matrix of vertex offsets is also filled with the wrong parameter and the wrong orientation. The quadratic fit, and the reported values derived from it, should match the true curvature, for example the known result of a straight-line least-squares fit.

The quadratic fit in two places builds `b` and `q` from `halfWay`, `vertex` and `zeroVert`. The diagonal `b[i][i]` is set just before the inner `jj` loop, but the loop runs over every `jj`, including `jj == ii`. There it overwrites that diagonal with `2.0*(halfWay[ii][ii]+...)`. The `halfWay` diagonal is never filled, so it reads 0 and the diagonal is garbage. Separately, `q[i][j]=vertex[ii][jj]-zeroVert[j]` takes parameter `jj` of the vertex and subtracts offset `j`, so every entry is off by one parameter. At `jj == nParams` it probably reads the function-value slot. It also stores vertex `ii` as a row. The fit appears to want each vertex's displacement as a column.

I'll skip the `b` assignment when `jj == ii`, so the diagonal set above survives. That is simpler than recomputing the diagonal inside the loop. `q[j][i]` should be `vertex[ii][j]-zeroVert[j]`, so column `i` holds vertex `ii`'s offset in parameter `j`. The same correction must go into both copies: the one during minimization and the one feeding the formatted output. A test should fit a line through a few points and compare the resulting curvature-based estimates with the analytic least-squares values. It should also check that a simple bowl still converges to its known minimum.